The seller consultation form page no longer lines up with the shared top bar and alert dialog components, or with the renamed form interactions. The top bar now takes a close callback rather than a back callback. The dialogs now use confirm and dismiss naming instead of numbered buttons and a dismissible flag. The page should build against these APIs again. The close button should close the flow, each dialog should go away on its button or an outside dismiss, and the request button should submit the form. Without this, the consultation form cannot ship.

Right now the form page passes `onBackClick = viewInteractions::topBarBackAction` to `TopBar`. The top bar's preview already calls it with `onCloseTapped`, so the page is out of step with the component. Its three `BPAlertDialog` calls use the older shape: `onButton1Click`, `button1Text`, `onDismiss`, `button2Text`, a `dismissible` flag and, for the disclaimer, `onTextClick` with `textClickable`. Each callback points at a separate interaction: `errorDismissAction`, `haveWeMetSignInAction`, `useDifferentPhoneAction`, `infoOkAction`, `infoDismissAction` and `infoExtraAction`. The request button calls `confirmRequestAction`.

I'll move every call site onto the confirm/dismiss vocabulary. `onConfirmClick` and `confirmText` replace the first button. `onDismissClick` and `dismissText` replace the second. `onDismissRequest` replaces `dismissible = true`, since being dismissible now just means having somewhere to send the request. A single-button dialog passes `dismissText = null`, as the error dialog and the disclaimer already do with `button2Text = null`. I could keep a one-to-one mapping to the old fine-grained interactions. Instead I'm collapsing them onto a small set: `onDismissError` for the network error, `onSignInTapped`, `onDismissDialog` for everything that only closes a dialog, and `submitForm` for the button. That matches how the confirmation page's interactions read: verbs for what the user did.

This collapse changes behaviour, and I want to be deliberate about it. In the "have we met" dialog, the "use a different phone" button and an outside tap both go to `onDismissDialog`, so that path only closes the dialog now. The disclaimer loses its clickable text and any separate OK versus dismiss handling. `FormViewInteractions` and its implementation probably need the same renames, and that still needs a look. The dropped handlers must not leave analytics or navigation behind that someone still expects. The comment above the error dialog still names `errorDismissAction` and should follow.

A test should pin the routing. The top bar close calls `onCloseTapped`. The error dialog's button and an outside dismiss both reach `onDismissError`, and it shows no second button. Sign-in reaches `onSignInTapped`. Both "use a different phone" and an outside dismiss reach `onDismissDialog`. Tapping the request button calls `submitForm`.